The login response the app keeps after sign-in ignores two values the server now sends: whether the user may take AHA leads (`user_type`), and how a non-pro user should upgrade to pro (`upgrade_type`), either through in-app payment or through the upgrade request page. The lead list and pro-user project screens need both values to decide what to show. They also need to reach the module rights under the name those screens use. The values must survive when the response is passed between screens as a Parcelable. Otherwise they silently reset on the receiving screen.

`LoginResponse` is a final Parcelable whose fields are almost all final and filled either by Gson from `@SerializedName` keys or by the primary constructor. The `CREATOR` reads each value from the parcel into a local and then passes all of them to that constructor. `writeToParcel` writes them in the same order, ending with `isMelveVexUser` and `isVaranasiUser`. Nothing in the class maps `user_type` or `upgrade_type`, so Gson drops them. The lead screens have no way to tell a lead-taking user apart, or to choose the upgrade path.

I'll add two int fields, `userType` and `upgradeType`, annotated with those keys. Each gets a short comment on what 1 means, plus plain getters. The obvious alternative is to thread them through the primary constructor like every other field. But that constructor already takes a very long positional argument list. It is probably called from more places than the `CREATOR`, and each call would need two more arguments in exactly the right spot. Instead, I'll leave these two fields non-final and outside the constructor. Gson sets fields reflectively, so it fills them either way. In `createFromParcel` I'll build the object as today, then assign the two ints on the result before returning it.

Parcel order is the part to get right. The write side appends the two ints after `isVaranasiUser`. On the read side, every existing value is read into locals before the constructor call, so reading `userType` and then `upgradeType` after the call matches the write order exactly. If I moved the reads in between existing ones, or swapped the two, every later value would shift. A round-trip test is the way to catch that.

Defaults matter when the server omits the keys. An int field left untouched by Gson stays 0. That reads as "not a lead user" and "upgrade through the request page", which seems the cautious fallback. I'll keep the comments stating that only 1 switches the behaviour, so callers compare against 1 rather than treating any non-zero value as true. The Parcelable format grows by two ints. That only matters if a parcelled `LoginResponse` were ever persisted across app versions. Parcels shouldn't be stored that way, but it is worth a quick look at how this object is saved.

The lead screens refer to the module rights as `access`, going on to `modules.leads`. Rather than rename `mobileDashboardModulePermission` and touch every existing user, I'll add a `getAccess()` that returns the same object. Whether `MobileDashboardModulePermission` actually exposes a leads module under that path still needs checking in that class. `LeadListActivity` and `MyProjectProUserActivity`, named in the field comment, will need to read `getUserType()`, `getUpgradeType()` and `getAccess()`, and those call sites still need a look. Separately, `FilterOption` is gaining a `subtitle` that is searched alongside the title and also appended to its parcel. That follows the same append-at-the-end approach, but it is independent of this class.

A test should build a `LoginResponse` from JSON containing `user_type: 1` and `upgrade_type: 1` and check both getters return 1. It should also parse a payload without those keys and check both getters return 0. It should write the object to a Parcel, reset the position, read it back through `CREATOR`, and confirm that the two ints and a few earlier fields (say `isVaranasiUser` and `token`) come through unchanged. Finally, it should assert that `getAccess()` returns the same instance as the existing permission getter.